Two query methods in the AgComSysInfoDao class open a fresh Hibernate session on every call to run a native SQL query, and they never close it. Each call therefore leaves a session, and probably its database connection, open. Under regular use this can use up the connection pool or leak resources. The sessions should be released reliably once the results are read, including when the query fails.

Right now both methods run their query with `sessionFactory.openSession().createSQLQuery(sql)` and then call `query.list()`. The session returned by `openSession()` is never kept in a variable, so nothing can close it. Sessions from `openSession()` are not bound to any transaction or context that would close them automatically. Each call leaves one session open until the garbage collector reaches it, and the connection underneath is probably held for that whole time. The first method joins AG_SUP_PROJECT_LAYER with the layer and dataset tables. The second selects from t2, t3 and t4, filtered by layer_id. Both have the same leak.

I'll store the session in a local `Session` variable, declare `list` before the try block, run the query inside `try`, and close the session in `finally`. The close then also happens if `list()` throws. After the query, the loops only index into the Object[] rows that `list()` already returned, so closing before the loop should be fine because a native SQL result is already fully loaded. I'll check that, though, rather than assume it. Switching to `getCurrentSession()` is an option, but it would depend on transaction setup I haven't confirmed for this DAO, so explicit close is the narrower fix. The only new import needed is `org.hibernate.Session`. A test should call each method repeatedly and confirm the open session count does not grow, and that the session is closed even when the query throws.